The KDoc comments on the results tests begin with labels like "Job 1:" and "Job 3:". The settled-bets tests do the same, with "Job 9" and a reference to "issue 10, job 9". These numbers point to a planning scheme that a reader of the test sources cannot look up, so they are noise. The comments should describe what each test checks in plain words and drop the job and issue labels. What each comment says about the behaviour should stay as it is.

Each test method in ResultsJobsTest has a KDoc sentence. In resultsBySportAndChampionship, dayWithoutResultsSaysSo, statisticsCentreOpensInTheBrowser and pastDateAndChosenSports, that sentence starts with a "Job N" prefix and then says what the test checks: sports with results today, the empty-day message, the statistics centre opening in the browser, and the previous day plus the Show filter. The prefix refers to an outside numbering that nothing in the code explains. I am cutting the prefix and leaving the description. Where the prefix ran into the sentence, I make the sentence stand on its own: "Job 1 on a day without results" becomes "A day without results", and "Job 1, another date and the filter" becomes "Another date and the filter".

I could have kept the numbers and defined them somewhere, but the test names and descriptions already say what each test is about, so the numbers add nothing. SummaryBetJobsTest has the same cleanup in its class comment and its earlierDayAndLostFilter comment. Other test files probably carry these labels too, so I should search for "Job " and "issue " in the test sources to catch them. Only comments change. Test names, assertions and runner setup stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.